The drawing screen's fields and helper class use short, opaque names such as `km`, `hc`, `re`, `bg`, `ag`, `vc`, `hf`, `f`, `tamview`, `size3` and `applycolor`. Reading the save flow, the color picker routing or the options toggle means first working out what each of these holds. I want the fields that drive these features renamed so each name says what it holds, including the path-and-paint pair class and its members. Behavior must stay exactly the same: same request code, same dialog text, same file names and timings. This is purely a readability cleanup.

Today the activity keeps its state in fields whose names say nothing. `km` is the `AlertDialog.Builder` behind the save prompt. `hc` is the `ACTION_GET_CONTENT` intent for picking images, paired with the request code `REQ_CD_HC` (101). `re` and `_re_request_listener` run the online check before saving. `applycolor` decides whether a picked color goes to the panel background (1) or the brush (2). `bg` tracks whether the options panel `op` is open. `ag` and `vc` hold the save file name and folder. `hf` is the `TimerTask` and `f` is a `Calendar`. `tamview` is the scale applied to `linear1`, and `size3` is the value passed to `mPaint.setAlpha`. None of this is a bug, but the comments end up doing the work the names should do.

I plan to rename each field after its role: `saveDialog`, `imagePicker`, `REQ_CD_IMAGE_PICKER`, `network`, `_network_request_listener`, `colorTarget`, `optionsOpen`, `imageFileName`, `saveDir`, `timerTask`, `calendar`, `panelScale` and `brushAlpha`. In `PathPaint`, `p` and `pnt` become `path` and `paint`. The constructor parameters take the same names, so the assignments need `this.` to avoid assigning a parameter to itself. I am keeping the declared types and values as they are, even the odd ones like `double` for `colorTarget`, because changing types would no longer be a pure rename. Fields like `mmm`, `rd`, `dss`, `gd`, `e` and `size` are not touched here; it is unclear what some of them are for, and I would rather not guess at names.

The renames have to reach every use. That means the click handlers for `imageview78`, `imageview4` and `imageview1`, the save button's `startRequestNetwork` call, the scale and alpha seek bar listeners, and the periodic task scheduled with `scheduleAtFixedRate`. It also covers the `onActivityResult` switch case, `_suman`, `UpdateColor.colorChanged`, `showSaveImageDialog`, `hideOptionsPanel` and the back-press handling. Comments that mention old names also need updating, such as the one about the save flow reusing the `hf` field and the one explaining what `applycolor` selects. Otherwise they would point at names that no longer exist.

There are a few risks to check. `REQ_CD_HC` is `public final`, so I still need to search the project for outside references before renaming it. Its value stays 101, so request-code matching is unaffected. The `PathPaint` fields are package-private, so anything reading `.p` or `.pnt` directly instead of through `getPath`/`getPaint` would break; I need to search for that too. The short name `f` becomes `calendar`, so I should make sure no local variable or parameter named `calendar`, `network`, `path` or `paint` shadows or clashes with the new field names in the methods that use them. The save flow assigns a new task to the same field the periodic task uses. I am leaving that sharing as it is; only the name changes.

Nothing observable should change. The dialog title "Save Image", the "YES"/"NO" buttons, the `HHmmss` plus ".png" file name, the "/Type And Speak/" folder, the 500 ms toast delay and the 100 ms periodic interval all stay literally the same. So do the seek bar math and the color routing.

For verification, the activity must compile with no remaining references to the old names. After that, I would do a manual pass. Picking a color from `imageview78` should tint the panel, while the `_suman` path should recolor the brush. Toggling options should show and hide `op` and write the "vi" preference as before. The scale seek bar should resize `linear1`, and the alpha seek bar should change stroke opacity. Picking an image should still arrive in the request-code branch. Saving should produce the same timestamped file name and toast. Undo should still replay paths through `PathPaint`.